When a web-service request on the home tab fails after the user has already left or closed the screen, the "获取WebService数据错误" error toast is not shown reliably and may crash, since the fragment no longer has a context. The user should still see the error toast.

Right now TabMainFragmentCallback, and the matching callbacks for TabOrderFragment and CategoryFragment, build the error toast from fragment.getContext(). That works while the fragment is attached. But the response arrives asynchronously, and once the activity has gone through pause, stop and destroy the fragment is detached and getContext() returns null. Toast.makeText probably throws at that point, or the message just never appears. Putting a null check in each callback would only hide the toast, and the message still matters to the user. So I plan to route all three callbacks through one fragment-level showToast helper. It can fall back to an application context when the fragment is detached. That keeps the behaviour in one place. I still need to check where that helper lives so all three fragments can reach it.

To test this I need a failure that arrives after the screen is destroyed. I can open a ServerSocket that never answers and point HostConfig at it. Then I set up MainActivity, tear it down through pause, stop and destroy, and close the socket so the pending call fails. Last, I wait until ShadowToast's latest text equals the error message. That checks that the toast shows up and that nothing throws.